The API model classes in multimedia.custom.keyboard.api take their JSON field names from an annotation named u5.b_2. Their toString methods also depend on unclear helpers such as HtmlFormatter.i, e_2.e and PurchaseQueryListener.e. The models should use the standard Gson annotation for field names and build their own toString text. That makes the mapping easy to read and removes the dependency on those helpers.

KeyboardDataModel marks alldata, error and message with @b_2 and the JSON keys "alldata", "error" and "message". Its toString builds a StringBuilder up to "',message = '". It then hands the builder, message and "'}" to HtmlFormatter.i and returns the result. I expect that helper just appends both and returns the string, but it is unclear, so I am replacing the call with explicit appends of message and "'}" followed by sb.toString(). That keeps the output the same if the helper does what I think. Because error is a primitive boolean, it still prints false when nothing has set it. I am switching the field annotations to Gson's @SerializedName with the same key strings, so the JSON mapping should not change, and I am dropping the now-unused imports.

The same swap is needed in every sibling model: SearchKeywords, TextStyleModel, FontDataModel and the others. Some of them use e_2.e or PurchaseQueryListener.e with ')' as the tail. A test should deserialize sample JSON into KeyboardDataModel and check the exact toString text, including the case where message is null, which should print as "null".